The user profile binding implementation still refers to the fragment it is bound to through a field named mUserprofilefragment. That no longer lines up with how the fragment reference is named in the FragmentUserProfileBinding base class, so the implementation is out of step with the parent and probably fails to build. The fix should make every read and write of the bound fragment use the base class's current field name. The public setter, setUserprofilefragment, and the profile screen's click handling must keep working exactly as they do today.

FragmentUserProfileBindingImpl holds the bound UserProfileFragment in an inherited field and touches it in three kinds of place. setUserprofilefragment stores the argument, sets bit 0x1L in mDirtyFlags under synchronization, and then continues. executeBindings copies the field into a local userprofilefragment and, when bit 0x2L is dirty, attaches mCallback34 and the other listeners to views such as editInterestImageView. The click dispatch switch has cases 1 through 7. Each case copies the field into a local "for thread safety", null-checks it, and then calls into the fragment. All of these places currently name the field mUserprofilefragment.

The need comes from the parent class. FragmentUserProfileBinding now probably declares the fragment field as userProfileFragment, in camel case without the m prefix. The subclass does not declare its own copy. It reads and writes the inherited field directly. So every mention of mUserprofilefragment now points at a name that no longer exists, and the class stops compiling. I should confirm the exact field name and its visibility in FragmentUserProfileBinding before editing.

The smallest correct fix is to rename each reference to userProfileFragment and change nothing else. That covers the assignment in the setter, the snapshot in executeBindings, and the snapshot in each of the seven callback cases. One alternative is to declare a separate field in the implementation. That would shadow the parent's field, so anything in the base class that reads the fragment would see null. Another alternative is to go through a getter. That adds indirection the rest of the class does not use, and it would still need a matching getter on the parent. I keep the setter name setUserprofilefragment, the parameter name, the local variable name userprofilefragment, and the dirty-flag bits as they are. Callers and the layout variable depend on those, and the goal is a pure rename of the field.

Edge cases are mostly about behaviour staying put. Each callback still takes a local copy before the null check, so a fragment set to null between the check and the call cannot cause a crash. The setter still marks 0x1L dirty, so rebinding still happens. I need to catch every occurrence, including any outside the ranges I am editing, such as a field declaration or other reads. A single missed reference would still break the build. It is also worth checking whether other binding implementations extend the same base class, or whether code elsewhere uses the old field name. Those would need the same rename.

A test should bind a UserProfileFragment through setUserprofilefragment and run pending bindings. It should then trigger each clickable view and check that the matching fragment method is called. It should also check that clicks made while no fragment is bound do nothing and do not throw. At the most basic level, the check is that the project compiles against the renamed parent field.